Encrypted API calls reach AES encryption by building a fresh `AesCrypto()` for every request. A few calls, such as the KYC-complete call, use `encrypt` while most use `encryptWithDefaultKey`. Every encrypted call should go through one shared default-key entry point on `AesCrypto`, without making an instance.

Today `KycCompleteCall` checks `App.secretKey`. When it equals "-1", it sends the raw `agentId` to `getKycStatus` on the auth service. Otherwise it builds "agent/complete?agentId=$agentId", encrypts it with `AesCrypto().encrypt(url)`, and falls back to an empty string on null. The balance call encrypts the same way. The repos and continuations already call `encryptWithDefaultKey`, but each still creates its own instance. Since `AesCrypto` is being reached as a single shared object, every call site has to stop constructing it. The two odd `encrypt` callers move to `encryptWithDefaultKey`, so there is one method to maintain.

The plain branch and the `?: ""` fallback stay as they are, and I'll update the comment to match. I still need to confirm that `encryptWithDefaultKey` gives the same ciphertext `encrypt` gave for this URL, because the server must still decode it. A test should pin two things: the encrypted path sends exactly that string for a given `agentId`, and the "-1" path still sends the bare id.